When the work-order screen fails to parse its server response, the user only sees an empty screen with no tabs. The error goes to the stack trace and nowhere else, so nobody knows the load failed. The failure should be shown to the user on screen.

When the response code is 10000, the success callback parses `data` and reads the "工单" object with `getJSONObject`, which throws `JSONException` if the key is missing. Other strict getters later in the parse can throw the same way. By then the progress bar is probably already dismissed. The catch block only calls `printStackTrace`, so the user is left on a screen with no tabs and no sign of why. I want the catch to surface the problem with `TostUtil.showShortXm`, using `WorkOrderTwoActivity.this` and `e.getMessage()`. That matches the sibling work-order screen, which gets the same treatment. I'll keep the stack trace for logcat.

I'm not switching to `optJSONObject` with defaults. Without the key there is nothing useful to build, so showing the error is more honest than rendering silently empty tabs. The comment above the `getJSONObject` call describes the catch, so it has to be updated too. A test should feed a code-10000 response with no "工单" key and check that a toast appears and no crash occurs.